On the alarm screen, the first page already lists only today's alarms, as the calendar's date suggests. But choosing a message type or a device before picking a date, or scrolling to the next page, brings in alarms from every day. The user sees today's list turn into a mix of days with no sign of why. The list should stay on the calendar's day, today by default, through paging and through both filters. The tests should check this in a way that holds at any time of day.

The first page already respects the day: the test waits for `rows(activity) == Math.min(5, todayAll)`, with `todayAll` counted by `today(DOOR_AGO, YARD_AGO)`. After that, the test expects the old behaviour, where filters "cover every day". It asserts fixed counts of 4 for 动检消息, 3 for Front door, 5 back on 全部消息, and then 6 after a scroll loads the next page. The Yard test likewise expects exactly 2 rows. Those numbers count every seeded alarm whatever its day, including the one 90000 seconds back, which is more than a day ago. So the bug is that the query for a filter change or a next page probably drops the day that the first load used. I still need to check where the list builds that request.

I want one rule: the date shown on the calendar bounds every load. So the expected counts should come from the same `today(...)` helper, not from constants. For the motion filter that is `today(new long[]{1800, 3000, 3600, 90000})`, and with Front door added it is the same array without 3600. This keeps the assertions true near midnight, when some seeded offsets fall on yesterday. I also move the paging check ahead of the filters and run it only when `todayAll > 5`, because early in the day everything fits on one page and there is no next page to load. After scrolling, the list should hold exactly `todayAll` rows and no more. The later part of the test, which picks today on the calendar, already covers an explicit date.

The Yard test becomes `today(YARD_AGO)`. It then clicks `getChildAt(1)`, which needs at least two Yard rows today. I should confirm that YARD_AGO keeps two alarms inside the day at every hour, or that test could fail in the small hours. The app change itself, which carries the selected day into filter and paging requests, is in code I still have to open.